The video viewer still reads the preference store through the old `Config.get(context)` entry point when it places the progress bar above the navigation bar. Settings access is being consolidated on `ContextUtils`, so this screen should use that same access point. The bar's position must not change.

In VideoFragment, the bottom margin of `vProgress` is the saved "size_navi_bar" value plus 3.5 times `R.dimen.size_image_bot`, converted to an Int. Today the prefs come from `Config.get(binding.root.context).prefs`, cast to SharedPreferences. The rest of the project is moving shared settings behind ContextUtils. Its test reads and writes through `getImageLoader`/`getConfig`, and both back onto the "Prefs" file. This call site should follow that object and stop depending on the old `Config` entry point.

The smallest change keeps the expression and swaps only the receiver, to `ContextUtils.getInstance(binding.root.context).prefs`. The cast and the default of 0 stay, so the margin arithmetic is untouched. I still need to check that `getInstance` returns an object exposing the same `prefs` as `getConfig`. If it doesn't, the saved nav-bar height would be read from a different store and the bar would move. I should also check whether the old Config import can go. A test should pin that a saved "size_navi_bar" value shows up in the computed margin.